PostFragment_Factory stores and accepts its eight dependency providers as the type ra.a, whose meaning is unclear. That makes the factory hard to read and hard to wire up with the standard provider type callers already use. The sibling fragment factories, including SearchFragment_Factory, PodcastFragment_Factory, FeedFragment_Factory and TopicFragment_Factory, have the same problem. I want the fields, the constructor and the static create() to use javax.inject.Provider throughout. Parameter order, names and the instance that is built should stay exactly as they are, so existing wiring keeps working once it passes standard providers.

Right now PostFragment_Factory keeps eight final fields typed ra.a: gsonProvider, spProvider, dbUtilsProvider, synchronousDBWrapperProvider, dmuProvider, siteIdUseCaseProvider, coreRepositoryProvider and exoplayerVideoHelperProvider. The constructor takes eight ra.a parameters and assigns them one to one. The static create() takes the same eight in the same order and forwards them to the constructor. What ra.a actually is remains unclear from the name. Anyone wiring the factory has to hand in that type instead of the usual injection provider, so it is a readability and interoperability problem rather than a logic bug.

The fix is to switch the declared type to javax.inject.Provider in the fields, the constructor signature and create(), fully qualified, and touch nothing else. The field names, parameter names, ordering and the forwarding call inside create() all stay as they are. The constructor comment already warns that the eight parameters share one type and that their order must match create(). That stays true, and it matters as much as before: with raw Provider everywhere, the compiler cannot catch a swapped argument. I am keeping the types raw rather than adding type arguments per dependency. Adding them would be a bigger, separate change and would reach into every caller. Fully qualifying the type also avoids any clash with an imported Provider or the existing imports.

The same substitution goes into the other fragment factories: SearchFragment_Factory, which builds PostFragment2, PodcastFragment_Factory, FeedFragment_Factory and TopicFragment_Factory, which builds TopicFeedFragment. Mixed provider types across sibling factories would be confusing. Code that calls these create() methods or constructors probably passes ra.a values today, so those sites still need a look to confirm they now supply javax.inject.Provider instances. The body of get(), and any injection helpers it uses, also needs checking. They call into the provider fields, and they must still compile and behave the same against the new field type. That holds if the calls are plain get() on each provider.

A test should build PostFragment_Factory through create() with eight distinct javax.inject.Provider stubs, call get(), and check two things: each dependency lands in the matching spot on the returned PostFragment, and each call returns a fresh instance. Pinning the mapping per provider guards against an order mix-up that raw types would let through silently. The same pattern fits the other factories, with their own parameter counts.